In chat, the event and poll plug-ins have a search field above their lists, but it doesn't say what it searches, and its magnifier icon sits as a separate square above the list instead of on the field's row. It looks unfinished next to the calendar's search. The event plug-in's field should read "Search events" and the poll plug-in's "Search polls". In both, the icon should share the field's row, so the search is clear at a glance and looks like the rest of the app.

The send tests in ChatPlugInSendTest open each plug-in from the chat dialog, wait until the wanted event or poll shows in the list, tap it and send it. Nothing checks the search area. So the missing hint and the misplaced icon have never been caught. The real fix is in the plug-ins' layouts or strings, which I still need to look at. What I'm adding here is the test that pins the result.

I'll add one small helper that both tests call, after the list has loaded and before the tap. It finds the field by R.id.et_search and the icon by R.id.iv_search, and it checks the field's hint text. For the position, I'd rather not pin exact coordinates or margins, which break on any restyle. Instead the helper checks that the two views overlap vertically: the icon's top is above the field's bottom, and the field's top is above the icon's bottom. That holds only if they share a row. It fails when the icon is stacked above. The layout must have run for the bounds to mean anything, and waiting for the list to fill probably ensures that.

The hint is compared after toString(), so the wording is pinned exactly: "Search events" for the event plug-in and "Search polls" for the poll plug-in. Both layouts must keep those ids. If the plug-ins share one search layout, a single change covers both. I'll check that.